The presenter that drives the computed-attribute lists is named GroupPresenter2. That name suggests it has something to do with groups, or that it is a second copy of a group presenter. It should be renamed to say what it is, so that screens injecting it are easy to read and maintain.

Today the class GroupPresenter2 extends OwnerListPresenter<AttributeView, Attribute>. Its constructor takes an AttributeListRequest, and its comment describes it as handling computed-attribute lists. AttributeView even documents itself as that presenter's view. So the name is misleading: it has nothing to do with GroupsPresenter. Rather than adding an alias or a wrapper, I rename the class to AttributePresenter, because that matches AttributeView and AttributeListRequest and leaves one clear name.

In UserActivity the field attributesPresenter already has a good name, so only its type and import change. The rename reaches further than this file. Every member injector needs its parameter type updated: UserActivity, UserShowActivity, DeviceCollectionActivity, DeviceShowActivity, DeviceStateWise and AttributeCollectionActivity. The activity fields and imports change too, along with the provider in AttributeListModule, which I rename to provideAttributePresenter. Any remaining reference to the old name would break the build, so a full compile is the real check. The tests that cover injection should pin down that these screens still receive an AttributePresenter.